The account connection screen, where users link WeChat, QQ, Weibo and Google to their account, no longer builds against the project's current shared code. It still reaches the preferences and cache helpers through an older access style. It calls the status-bar and title-bar helpers by old method names, shows toasts the old way, and refers to layout view ids that have since been renamed. The screen should use the same APIs as the neighbouring login and registration screens. Its behaviour must stay the same: the "已绑定" labels, the saved login and bind flags, and the result it returns.

Today AccountConnectActivity does three things. It observes userInfoData from LoginViewModel and writes "已绑定" into a nickname text view for each linked social account. It caches the user info and sets the user id, login and bind flags, then returns loginStatus through setResult. On start and on resume it reloads the cached user info, and it parses a callback URI to decide whether to request a social bind. Each bind button leaves early if that provider is already linked. Otherwise it clears the bind flag and asks for a social login URL with "bind".

The trouble is that all of this goes through call shapes the rest of the code no longer uses. The screen uses MMKVUtil.instance and CacheUtil.instance.userInfo, and it calls isLogin() as a function. It sets up the status bar through ImmersionBar.p0(...).g0(...).F(), whose short names are unclear, and uses rootView.setTitle and setOnBackClickListener. It calls a showToast(String) member, and the binding fields are named wcNickNameText, qqNickNameText, weiboNickNameText and googleNickNameText. The sibling activities are being moved to a different form. SocialRegistrationActivity, ModifyPwdActivity and QuickBindActivity now call MMKVUtil and CacheUtil directly as objects. They use ImmersionBar.with(this).statusBarColor(...).init(), setTitleText, and the string extension "...".showToast(). This screen has to match them or it will not compile.

I'll follow that same form here rather than add a compatibility layer, such as an instance accessor kept on the helpers. A shim would keep two ways of doing the same thing alive, and the other screens have already dropped the old ones. Concretely: MMKVUtil.setUserId, setLogin and setBind are called on the object. isLogin becomes a property read. User info comes from CacheUtil.getUserInfo(). The toasts become getString(...).showToast() and message.showToast(), and the back handler goes through setBackClickListener(::onBackClick). The binding references move to the ...NickNameTv names. The layout behind ActivityAccountConnectBinding probably already declares those ids, but I still need to check that, because view binding fails quietly on a missing id only until build time.

I want to keep behaviour exactly as it is. The order in the observer stays the same: save the cache, then the user id, then the login and bind flags, then send back the loginStatus intent. onResume still refreshes userInfo only while the user is logged in. The bind handlers still call setBind(false) before requesting the URL. The "bound" check on boundStatus and the socialId bind request are untouched.

The not-null assertion on getUserInfo() stays as it is. It throws if the cache is empty when onInitViews runs, which is the same failure the current userInfo!! has, so I am not widening or narrowing it. The Google row is still shown only when isEnabled is true.

For verification, the build itself is the first check, since most of this is name resolution. Beyond that, a test should pin down three things. With each social_id present in the user info, the matching text view shows "已绑定". After userInfoData emits, MMKVUtil reports the user as logged in and bound, and the result intent carries loginStatus. A callback with boundStatus equal to "bound" shows the already-bound toast and does not call requestBindSocial.